ListCollector needs to launch the delayed refresh-hide step as a ready-made block that takes a CoroutineScope. Today that step is only a top-level suspend function taking the fragment. It should be available in the same launchable form that the other refresh and flag helpers are getting.

Right now refreshDelayCoroutine(fragment) keeps the refresh indicator up for a short while. Then it sets viewModel.isRefreshing to false, turns off swipeRefresh, and makes videoList visible. It is a plain suspend function, so ListCollector cannot hand it to a launch as an object of type suspend (CoroutineScope) -> Unit that holds the fragment. I plan a small class that stores the fragment and implements that function type. Its invoke just delegates to refreshDelayCoroutine. Several sibling helpers are being wrapped the same way, so a matching class is better than an ad hoc lambda at the call site. It also keeps the constructor shape consistent, with a trailing completion argument that is accepted and unused. Why callers pass completion is unclear to me.

Unlike the space-list task, this function does not run inside the scope, so invoke ignores the scope argument. Keeping the logic in the existing function means its behaviour stays the same. ListCollector probably still needs to be pointed at the new block; that needs a look. A test should invoke the block with any scope and check three things afterwards: isRefreshing is false, the swipe indicator is off, and the list is visible, exactly as when the function is called directly.